The site repository's live-update callbacks for the current site, the checklist in progress and the tour in progress all promise a non-null value. A query can find no matching row, for example when no site is checked in. Callers should receive and handle "nothing there" instead of relying on a non-null value.

Right now the SiteRepository interface declares currentSiteIdUpdates, checkListInProgressUpdates and tourInProgressUpdates with callbacks that take SiteUpdate, CheckListInProgress and TourInProgress as non-null. The implementation passes each callback straight to database.companyDao.currentSiteIdUpdates or to localService.getInProgressTour and the checklist equivalent. Those queries can easily come back empty. With no checked-in site, the implementation queries against site id 0, which probably matches nothing. So the non-null signature is a lie about what the data layer can deliver.

I want to make each callback parameter nullable in the interface and in SiteRepositoryImpl together. I'm doing that instead of filtering nulls inside the repository, because callers likely need to know when a tour or checklist goes away so they can clear their state. The DAO and local service signatures probably need the same nullable callback type, which I still need to check. Every caller then has to handle null. A test should pin down that an empty query delivers null to the callback rather than skipping it or crashing.